In the cloud album's tag manager, a user can open the "add tag" input and type a name that is already one of their tags. Nothing checks that this duplicate is refused. A second "Deer" must not appear in the tag list or be created on the server. Without a check, a later change could quietly bring back duplicate tags, so this behaviour needs pinning down.

The existing screen tests cover the album list, such as item counts and positions after edits, but not the tag management flow. I want a test that drives the real path a user takes. It starts signed in and creates a "Deer" tag through `cloud.createTag`. It opens the cloud album and waits for two adapter items. It sets the selected item on `CloudAlbumHorizontalViewModel`, navigates to `actionEditTagFragment`, and presses `btnDesignTag` to reach the manager. There it first asserts that `tagContainer` holds exactly "Deer". Then it presses `btnAddTag`, finds the input fragment under the "CloudHorizontal" tag, enters "Deer" into `input_edit_divider`, and confirms with `tip_right`. I drive the UI rather than call the server directly because the refusal probably lives somewhere along that path, and calling the server would skip it.

The test has to assert two things afterwards. The container still shows only "Deer", and `cloud.getTags` returns a single tag. Checking only the UI would miss a duplicate that is filtered on screen but still sent to the server. Checking only the server would miss a second chip that appears locally. Case variants such as "deer" are a separate question that this test does not settle. Only the test file needs to change.